A file download run with executeOnCurrentThread does not behave like the same download run in the background when it comes to the response cache. It can be the very first request in a fresh process, or it can come after a background request has finished and released the cache. In either case it should save the file under the name the server sends in Content-Disposition and record the result. A repeat of the same request should then come from the cache instead of hitting the server again.

The current-thread path seems to lean on cache setup and teardown that belongs to the background worker. When the worker has never run, the cache is probably not open yet, so the first synchronous download may skip the cache or fail before it handles the server filename. When the worker has finished, it closes the cache, and a later synchronous call probably finds a closed store. It then either fetches from the network again or throws. The background path works only because it opens the cache before each request.

I want the synchronous path to make sure the cache is open before it reads or writes, and not to depend on the worker's lifecycle. That is better than keeping the cache open for the whole process or having the worker stop closing it. Those options would change resource handling for every background caller, while the real gap is that the current-thread entry point makes no such check. Whatever opens the cache must be callable more than once and must tolerate a cache that was just closed. clearCache must still work afterwards.

For the test, I am adding a /report endpoint that returns "a,b" with a Content-Disposition filename of report.csv. I request it with DOWNLOAD_FILENAME_SERVER and caching on, on the current thread, before any background request. Then I run the existing background pack.zip downloads and repeat the report request. The test checks three things: the response file is report.csv in the folder both times, its contents are "a,b", and the /report hit count stays at 1. The last check shows the second call was served from the cache after the worker closed it.